The main window has no way to build a map from scratch. Users can only open map, network, JSON or GML files that already exist, so making a map from network files means preparing every file by hand outside the program. The Create Map wizard is wanted in the File menu, listed first and set apart from the open commands. When the user finishes it, the resulting map should load into the window and get a layout and clustering, unless the user chose to keep the coordinates or clusters already in the files. Cancelling should leave the current map as it is.

Today the File menu in LanvoNix only has open commands that go through openMap with a format index, and loaded data ends up in takeMap, which sets fileData and the title. The wizard framework (Wizard, WizardPanel) and the create-map panels exist. The panel classes I need are CreateMapWizardPanel1, 2a, 3a, 2b and 2c, plus the CreateMapWizardDataNetworkMap result, whose comment says panel 2a fills fileData and clears performLayout or performClustering when the files' coordinates or clusters are kept. Nothing in the main window reaches that wizard yet. The test still stands in for panel 2a with a fake FilesPanel, which I want to get rid of.

I add a "Create Map..." item at the top of the File menu, followed by a separator, and have it call a new createMap method. The wizard is built lazily and then kept in a field. That way panel 2a keeps its file-chooser histories between openings, which rebuilding it each time would lose. Panel 2a gets directorySettings, fileSettings and MAX_N_CLUSTERS, the same things the open commands use. Panel 3a gets a locale NumberFormat. The wizard starts at CreateMapWizardPanel1.IDENTIFIER.

showWizard returns null on cancel, and in that case I return and leave the current map alone. Any other result goes to takeWizardResult. For a CreateMapWizardDataNetworkMap I pass its fileData and the two flags straight to takeMap, the same path the open commands use, so layout, clustering and title work the same way. Results of other types are ignored for now. Wizard paths 2b and 2c probably do not produce a usable result yet. Errors thrown there are caught as Throwable and passed to showError, as elsewhere.

There is one subtlety in FileData: during reading, clusterField starts as true and is only cleared when an item lacks the field. When a file has no items, the flag would stay true and claim clusters are present. Panel 2a relies on that flag to decide whether to keep the files' clusters, so I change the initial value to false in both reader places.

The tests should open the wizard from the real menu (menu 0, item 0), go to panel 2a, type the sample network files into the format's tab and finish. They should then check that the window holds the expected items. They should check that layout and clustering run unless the kept-coordinates or kept-clusters options are ticked. They should check that cancel changes nothing. Finally, they should confirm that a second opening reuses the same wizard with its history.